AlarmService still calls the notification utility under its old name, NotificationChannels, for the ongoing summary notification and for per-event reminder notifications. Elsewhere the project now uses the renamed notification helper for these calls, so this service falls out of step and probably no longer builds. It needs to use the same utility while showing exactly the same notifications as before.

AlarmService fetches the alarm events through AppUtils2.getAlarmEvents(). If the response is blank, it shows the long notification with null and returns. Otherwise it parses the events, shows the long notification with that list, and for each event not yet shown calls showEventNotification with the event and the application context. All of these calls go through NotificationChannels. Other callers such as RemindSettingActivity, ProxyReceiver, ZipDownloader and MainActionActivity now import NotificationHelper for the same jobs: ensureChannel, createChannel, isChannelEnabled, and the long-notification refresh and cancel. So this service should point at that class too.

I keep the edit mechanical. I swap the import, then change the three call sites to NotificationHelper.showLongNotification and NotificationHelper.showEventNotification with the same arguments. This assumes the helper keeps those two method names and parameter orders, and I still need to confirm that. I don't touch the null-event path, the parse-failure return or the showed-id bookkeeping. A test should check three things: a blank response still produces the long notification with null, a parsed list is passed through unchanged, and each new event gets exactly one event notification.